The Zendesk feedback provider does not compile. It imports and instantiates the anonymous identity builder under a dollar-sign name that Java source cannot refer to. Users therefore cannot send feedback through Zendesk. The class should build the anonymous identity using the normal nested-class reference.

Right now the provider imports `AnonymousIdentity$Builder` and calls `new AnonymousIdentity$Builder()` inside `sendZendeskRequest`. I don't know why the name is written that way. A nested class has to be referenced in source as `Outer.Inner`, so this identifier probably doesn't resolve, and the class fails to build. The fix is to import `AnonymousIdentity` itself and construct through `AnonymousIdentity.Builder`. The chained `withNameIdentifier`, `withEmailIdentifier` and `build` calls stay exactly as they are, so the identity gets the same name and email as before. Nothing else in the method needs to move.

In a related spot, the `ZendeskProvider` interface now returns `Completable` from `sendFeedback` instead of `FeedbackCall`. I should check that this implementation's signature matches and that it still uses the `CompletableEmitter` it already receives. The Kotlin `LocaleController` has a similar spelling cleanup to `UiLanguage.Companion.withLanguage`. A test should mainly confirm that the class compiles. Ideally it should also check that the identity carries the given name and email.